Many of our layout-emitting cards and panels, this search section renderer among them, read `r1.l_2.f` and call `getClass()` on it just before taking the node constructor from `r1.k_2.b`. The result is thrown away, so the statement adds noise to every layout block and makes readers wonder what it is guarding. Please drop this dead read at every emission site, consistently across all cards, so the layout setup reads cleanly. Nodes must be built exactly as before, and the applier check must still fail the same way when the applier is not an `h0.f_2`.

Each layout block here follows the same steps. It reads the composite key from `composerImpl.P`, takes the composition locals from `composerImpl.n()` and materializes the modifier through `c0.a_2.p2`. It then evaluates `r1.l_2.f.getClass()` and discards the result, and reads `r1.k_2.b` as the node constructor before checking whether `composerImpl.a` is an `h0.f_2`. The `getClass()` call feeds nothing that comes after it. It can only throw a NullPointerException if `r1.l_2.f` is null, and it may trigger static initialization of `r1.l_2` at that point.

I want to delete the statement outright. Wrapping it in an explicit non-null check or adding a comment would keep a step that no later code relies on. I do need to confirm two things before I call the removal behaviour-neutral. First, `r1.l_2.f` is probably always set, so the hidden null check never fires. Second, the static initializer of `r1.l_2` should not be something that has to run before `r1.k_2.b` is read; if it is, that ordering has to be kept some other way. Nothing else in the block changes. The applier check, the call to `y5.h_2.s()` and the `throw null` after it all stay as they are, along with the comments around them.

The same line appears at five sites in this file and in the other cards and panels: temperature, instructions, voice, about, settings, API config, Copilot auth, search panel, summary text, settings controls and others. All of them should be cleaned in one pass so the pattern stays uniform. Tests should check that each card still composes into the same node tree with a valid applier. They should also check that a composer whose applier is not an `h0.f_2` still fails before any node is opened.